Several local names in SsjjFNUtility are misspelled or too cryptic. They include a parameter with a tripled "n" in "connnectTimeOut", a ByteArrayEntity variable called "entiy", a form-pair list called "bnvps" and an array of inner classes called "clses". These names make the HTTP helpers and the dialog-builder fallback harder to read, search and review. I want them replaced with correctly spelled, descriptive names throughout the class. Behaviour, public method signatures (apart from parameter names) and every call site must stay exactly as they are. This is a readability cleanup only.

The class has a handful of helpers whose local identifiers have either typos or opaque abbreviations. getPostParamters collects BasicNameValuePair entries into a list named bnvps and hands it to UrlEncodedFormEntity with "UTF-8". openUrlOnceWithTimeOut and openUrlOnceFileBufWithTimeOut take a parameter spelled connnectTimeOut. Each applies it to CoreConnectionPNames.CONNECTION_TIMEOUT only when it exceeds 1000, and each builds a ByteArrayEntity stored in a variable named entiy before calling post.setEntity. Two dialog-builder helpers walk AlertDialog.class.getDeclaredClasses() through an array called clses, looking for a class whose name ends in "Builder".

Nothing here is functionally broken. The problem is that the misspellings make grep unreliable: searching for "connect" or "entity" misses these spots, and "bnvps" or "clses" gives no hint of meaning to a reader. I will rename them to pairs, connectTimeout, entity and innerClasses. Each name says what the value is and matches the spelling used elsewhere in the codebase's vocabulary.

I considered also normalising socketTimeOut to socketTimeout, so it pairs with connectTimeout. I am deliberately leaving it alone to keep this change narrow. It is spelled correctly, and the casing inconsistency is cosmetic. The same goes for the method name getPostParamters, which is misspelled. It is part of the class's public static surface, and renaming it would touch callers in other files. This cleanup is meant to stay inside one file and not alter any signature that callers compile against. Parameter names in Java are not part of the call contract, so renaming connnectTimeOut is free for callers.

The edge cases are all about scoping and shadowing. In both upload methods, the new name entity must not collide with another local or field named entity in the same scope. I need to check each method body, especially any response-handling code further down that might already read an HttpEntity into a variable called entity. If a collision exists, the compiler will reject it and I'll pick a different name. The same check applies to pairs in getPostParamters and to innerClasses in the two builder helpers, though those scopes look small. The loop variable cls stays as is. It is a conventional name, and it uses the raw Class type, which I'm not touching.

Every reference has to move together. For connectTimeout, that means both the guard condition and the setParameter argument in each of the two methods. For entity, it means both the assignment from new ByteArrayEntity(bs) and the post.setEntity call. For pairs, it means the add inside the keySet loop and the constructor argument. For innerClasses, it means the declaration and the for-each source in both dialog helpers. Missing any one of these would fail compilation, which is a useful safety net. I should also grep the file afterwards for any leftover "connnect", "entiy", "bnvps" or "clses" in comments or javadoc.

For verification, a clean compile is the main signal, since the rename changes no behaviour. A test worth having pins down that the connect timeout is applied only when it exceeds 1000 and is otherwise left at the client default. It should also check that getPostParamters still produces a form-encoded entity containing every bundle key with its string value, and that the upload helpers still send the assembled byte buffer as the POST body.